The test backend always listens on one fixed default port, which every test run on the machine shares. Tests therefore wait up to two minutes for that port to come free. The backend should instead listen where the app build expects its host, so runs neither block on each other nor miss the server.

Right now BackendRule.before() loops on BackendServer.start(BackendServer.DEFAULT_PORT). It catches BindException, sleeps 200 ms, and retries until 120 seconds have passed, then rethrows. That is there because the port is fixed and shared. The app under test, though, reaches its backend through BuildConfig.HOST. If that host's port differs from DEFAULT_PORT, the server starts where nobody calls. I would rather take the port straight from new URL(BuildConfig.HOST).getPort() and start once. A clash then fails fast instead of hiding behind a two-minute retry.

Edge cases: if HOST carries no explicit port, getPort() returns -1. The build configuration probably always sets one, but I should check. The BindException import goes and URL comes in. A test should pin down that requests made through BuildConfig.HOST reach the rule's server, and that starting on an occupied port fails at once.